Several local variable names in the countdown time dialog fragment make the code harder to read than it needs to be. In bindKey the bound view is called key0 even though it can be any key. In parseTime the result is called clnd, which suggests a calendar rather than a timer. The names should say what the values actually are, with no change in behaviour.

In bindKey, the view found by viewId gets keyCode as its tag and keyClickListener as its click listener. The name key0 reads as if only the zero key goes through this path, but every key does. In parseTime, a TimerObject is built by replacing dashes with '0' and then parsing hours, minutes and seconds from fixed substrings, the last ending at DIGIT_COUNT. That object is named clnd, which hints at a calendar. I'll rename them to key and timer. These are plain local renames, so behaviour, substring bounds and parsing stay exactly as they are.

The same clnd-for-TimerObject pattern appears in TimePickerSetListener, and a few other places have vague names (wto, item2, pendingScrollWidgetId). I'll make them consistent in the same pass. The swapped enable/disable container names in TimersListFragment need care: the names must match the ids, and the tags 6 and 0 must stay on the same ids. No new test is required. If one exists for parseTime, it should still give 0 h 1 min 23 s for "---123", and fields above 59 should still not be capped.